InviteFriendsState's hashCode depends on a helper from the app.coroutine package just to fold in three list fields. A plain model state class shouldn't pull in coroutine adapter code. The hash should be computed inside the class, with the same null handling as before.

Right now hashCode starts from the profile's hash, or zero when profile is null, and multiplies by 31. It then passes suggested, myFriends and requests one by one to AdapterHelper.combineHash with the running result and 31. After that it adds the dialog's hash without a final multiply, and the comment there says negativeConfirmationDialog must not be null. The only reason the class imports app.coroutine.AdapterHelper is those three calls. That ties a state holder to an unrelated package.

I'll write the fold inline: add the field's hash, using zero when the field is null, then multiply by 31. This matches the step already done for profile. I'm assuming combineHash does exactly this, so I still need to read its body to confirm the values come out the same. Once the calls are gone I drop the import. equals stays as it is, and so does the tail that adds the dialog's hash. A test should check that two equal states, including ones with null lists, give equal hashes. Where possible it should also compare the value against what the helper produced before.